Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, EditText, Spinner, ExpandableListView and similar types. Since the generic findViewById in newer Android SDKs, these casts add noise and trigger "redundant cast" lint warnings. We want the view-binding code to read cleanly, with no change in behaviour.

In RateHistoryActivity, loadRateList casts findViewById(R.id.elv_rate) to ExpandableListView. The child and group adapters' getView methods cast convertView.findViewById results to TextView before storing them in ChildRateViewHolder and GroupRateViewHolder. With the generic signature, the return type is inferred from the target. Because the fields are already typed, the explicit casts are redundant. I drop them and leave the rest as it is. The inflate calls stay. So do the setTag/getTag view-holder pattern and the cast on convertView.getTag(). That last cast is still needed, because getTag returns Object, not a generic type. The same cleanup goes through the other activities, including HouseLoansMainActivity, SalaryCalculatorMainActivity, SplashRelationShipActivity and RegQuestionActivity, plus files I haven't opened yet.

One edge case matters. Inference only works when there is a typed target. A chained call like findViewById(...).setOnClickListener is untouched and still works because it only needs View. A lookup passed straight to a method with an overloaded or generic parameter might need a cast or a type hint. I also need to confirm compileSdk is 26 or higher, since the casts are required below that. A wrong id/type pairing used to fail at the cast. It now fails at the implicit checkcast on assignment, so runtime behaviour is the same. No new tests are needed. A build plus lint run will show whether the warnings are gone, and opening the rate history list will check that the groups and child rows still render.